The wiihid class is hard to read in places because of leftover clutter and meaningless names. Two nunchuk event handlers build DecimalFormat objects that are never used, which forces an extra import. The command handlers for smooth motion and for EEPROM and register writes parse their arguments into locals named a, b and c. The HID callback's parameters are called err and pId0, and the debug helper's prefix parameter is called esc. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

I am cleaning up readability in wiihid without changing what it does. In the nunchuk acceleration handler, a DecimalFormat("0.00") is created and never used, because the callback gets the raw evt.getX(), getY() and getZ() values. The joystick handler does the same with DecimalFormat("#.#"), and its values go through convertjsvalue instead. Neither formatter is ever applied to anything, so I delete both and drop the java.text.DecimalFormat import. Before removing the import I need to confirm no other use of DecimalFormat remains in the file, or it will stop compiling.

The command handlers parse a data array into anonymous locals. For smooth motion, the three integers go to remote.smoothmotion. I am naming them acceleration, nunchuk and rotation, which is how I read their role, but I should check that this matches the parameter order of smoothmotion in the remote class. Otherwise the new names would mislead more than a, b and c did. The EEPROM and register handlers each take two strings, which become address and values, passed to write2EEPROM and write2Register. The parsing, the null check on remote and the deviceOpen guard all stay as they are.

In the HID listener, debugPrintBytes takes a first parameter called esc, but it is only used to seed the logged string, so prefix describes it better. onInputReport names its HidDevice parameter err, which reads like an error object. It is really the device the report came from, so I call it source. The report id byte is pId0, which sits confusingly next to the field pId that stores the previous report's id. I rename the parameter to reportId so the comparison reportId != pId clearly reads as current against previous.

That parameter is used in many places, and every one must be renamed. These include the debug-level condition, the status string built with Integer.toHexString, and the assignment that saves pId after the debug check. They also include the OStype == 3 branch comparing against data[0], the 0xA1 branch that checks the id and writes it as the header byte, and the fallback branch that writes it after the 0xA1 header. Finally there is the printf in the catch block. Since Java parameters are in scope inside the catch, that printf still compiles with the new name.

Renaming the parameters of an @Override method does not affect the override, because only the types matter. The interface declaration and any callers are untouched. The field pId keeps its name on purpose, and I must not let a rename tool touch it. The logic around pbyte0, the debuglevel thresholds and the buffer building with len + 1 or len + 2 all stay the same. There are no message strings to update, because the status text uses "Id=" and "Len=" literals that do not mention the variable names.

No new behaviour needs a test. A regression check would feed onInputReport a report under each OStype path and confirm the buffer passed to processinputreport is unchanged. That covers the id already present in data, the id equal to 0xA1, and the fallback that prepends both bytes. Sending the smooth motion, EEPROM and register commands should reach the remote methods with the same arguments in the same order as before. The nunchuk callbacks should still receive the same acceleration and joystick values.